The comment in createFilteredPreview says the filtered result goes through "pageFileStorage.g", which is a truncated, meaningless reference. Anyone reading the method cannot tell where the preview output ends up. The comment should name the real storage method so the code explains itself correctly.

createFilteredPreview, like applyFilterAndTunes, starts from the page's UNFILTERED_DOCUMENT image. It throws an IOException if that file is missing, then loads the bitmap through MediaStore. The comment above it is meant to explain the one difference from applyFilterAndTunes: the result goes to a separate filtered-image store instead of replacing the document. But it names "pageFileStorage.g", which looks like an unfinished edit. A reader following that pointer finds nothing, so the comment misleads instead of guiding.

The fix is to spell out the intended method, saveFilteredImage, in the comment. Before committing I'll check that pageFileStorage really exposes saveFilteredImage and that the preview path (here or a caller) uses it, so the comment matches the code. Behavior does not change, so no test is affected. At most a compile and a quick read confirm the name is real.